The search detail fragment's injector still writes to the fragment's old dependency fields, while the fragments now expect a different set of field names. Dependencies should land where the fragment actually reads them, and values it no longer uses, such as the clock and the separate helper, should stop being set. Otherwise injection won't compile or leaves the fragment half-wired.

Right now the injector for SearchDetailFragment casts the object, sets the Android injector through DaggerFragment_MembersInjector, and then fills helper, sharedPreferences, service, connectivity, monitor, clock, dataRepository, callHelper and viewModelFactory. The other fragment injectors are moving to a shared set of names: preferences, sipCommand, callService, accountManager and factory. The clock and the subcomponent-level injector or helper fields are being dropped there too. This one has to match, probably because these fields come from a common base fragment whose members were renamed. I keep the same sources and only change the targets. Preferences still come from getPreferences(). sipCommand still comes from the static ServiceFactory.provideService(). callService and accountManager take the connectivity and monitor providers. factory takes viewModelFactory.get().

The pairing of callService with connectivityProvider and accountManager with monitorProvider is unclear from the names. Before I settle on it, I need to check the declared field types. I'll drop the helperProvider and clockProvider writes and leave dataRepository and callHelper as they are. A test should inject a SearchDetailFragment and check that each renamed field holds the object its provider returns, with factory matching the component's view model factory. It should also check that passing any other type still throws ClassCastException before any field is set.